Many Robolectric tests run against the plain DorvevoApp application. They need an app under test that starts with the runtime permissions the code expects already granted. That way the tests exercise their real behaviour instead of stalling or branching on missing permissions. Switch the whole suite over consistently.

Right now LocalFolderPreferenceManagerTest, like many other Robolectric tests, declares @Config(application = DorvevoApp.class). That means it boots the production application class as-is, with no permissions granted in the shadowed environment. Code paths that check permissions therefore probably behave differently than they would for a user who has accepted them. I want one shared test application, a GrantedDorvevoApp subclass in a testing package, that grants the needed permissions when it starts. Every test class would point its @Config at it.

I prefer this over granting permissions in each test's setup. Setup-based grants would scatter the same calls across many files and be easy to forget in new tests. The subclass keeps DorvevoApp, so casts like the one in EnvironmentChangeBroadcastReceiverTest's receiverState(DorvevoApp) still work. The existing DorvevoApp import stays, because other code in these files probably still refers to it. The same swap has to happen in every Robolectric test in the suite, and each file needs the new import.